The DeferredTaskTest suite in app.actions is noisier than it needs to be. Its import block lists many classes one by one from the same packages. Several tests repeat long type names on the left of a declaration when the right side already makes the type clear. The queue test builds its input with repeated single adds and uses long preference names. This makes the tests harder to scan and keeps them out of step with the compact style used in neighbouring test files. I want the suite tidied so each test reads at a glance, with exactly the same checks as today.

Today the test imports Context, Intent and SharedPreferences separately from android.content. It imports C_2 and l_2 separately from androidx.lifecycle, and EmojiMetadata and ServiceBindRequest separately from messaging. It also names five classes from Robolectric, including ActivityController, which it needs only to declare the controller in activityRecreated. The tests in uploadRunsInCriticalSection, pendingRunnableRunsAndClears, reporterReports, jobCancelled and activityRecreated each declare a local with its full type, even though the constructor or builder on the right already states it. None of this is wrong, but it adds bulk, and a related dispatch test is getting the same treatment, so the files would drift apart otherwise.

I plan to collapse each of those groups into a package wildcard and switch the obvious locals to var. Using var for the controller is what lets me drop the ActivityController import. That class lives in org.robolectric.android.controller, so a wildcard on org.robolectric would not reach it. The alternative of keeping explicit imports and only adding var would leave most of the clutter in place. I keep java.util.List as a single import because it is the only class used from that package. In uploadRunsInCriticalSection I rename scheduler to uploader, which reads better next to UploadScheduler.

The risk with wildcards is a simple-name clash between packages. I still need to check that android.content, androidx.lifecycle, messaging and org.robolectric share no class name with each other or with the explicitly imported types. I also need to confirm the test source level supports var, which needs Java 10 or later. The compiler will catch either problem, so the build is the check.

In queueWrittenBack I shorten the preferences file name to "q" and the key to "k". The key passed to PreferencesQueue and the key read back in the assertion must stay identical, otherwise the test reads null and fails. Feeding "a" and "b" through addAll(List.of(...)) keeps the same insertion order, so the expected "a,b," string, trailing comma included, is unchanged. The file name has no bearing on the result, since nothing else reads it.

No production code is involved. What the suite must keep pinning down is the same as before. uploadedLocked is set after task 1. The pending runnable runs and is cleared by task 2. The reporter reports on task 3. The queue is written back as "a,b," under its key on task 6. The job is cancelled on task 8. The activity is recreated on task 9 once the main looper idles. If every test still passes with these assertions untouched, the cleanup has preserved behaviour.